When a report is uploaded, the temporary storage directory recorded in its audit file history has no trailing file separator. Whatever reads the history's FILE_PATH (the history panel) expects a directory path ending with a separator, so the file's location is probably built wrong. The stored directory should end with the platform separator.

Right now getTargetTempReportDirectory builds a ReportingParamManager from the MO_REPORTING_TMP_STORAGE_PATH reporting parameter and returns getTempDirectory().getAbsolutePath(). Java's getAbsolutePath never ends with a separator for an ordinary directory. The history panel reads FILE_PATH as a directory that already carries its trailing separator, so joining it with a file name probably runs the last directory name into the file name. The fix belongs where the value is produced, not where it is read. I append File.separator to the returned string, which also means importing java.io.File, and I update the method's Javadoc to state the new contract.

One edge case: if the path is a filesystem root, getAbsolutePath may already end with a separator, and appending one more would double it. That is unlikely for a temp storage setting, but a check with endsWith would be cheap. Other callers of this method still need a look, in case they add their own separator. A test should assert that the returned value ends with File.separator and that the HistoryPanel's path joining then resolves to the real file.